In the Facebook provider, the login callback field has the same name as the LoginResult parameter that its success handler receives. The user object built on success is called "accessToken", and the Google provider uses the same misleading name for its user object. This makes the login flow hard to read and easy to get wrong. The names should match what each thing holds. Behaviour must not change.

Both login overloads in FacebookProvider pass the field loginResult, a FacebookCallback<LoginResult>, to registerCallback. Inside that callback, onSuccess takes a parameter that is also called loginResult, so the parameter shadows the field. The code works, but a reader has to work out which loginResult is meant. The local built with FacebookUser.builder() is named accessToken, yet it is a whole FacebookUser carrying both the token and the user id. I'm renaming the field to loginCallback and the local to facebookUser. I'm leaving the parameter as loginResult, because the Facebook SDK type it holds is a LoginResult, so the name is accurate.

GoogleProvider has the same confusion, where a GoogleUser is called accessToken, so I'm renaming that local to googleUser to keep the two providers consistent. Every change is a private field or a local variable, so no public API moves. I'll still check that no other code in the project refers to the old field name. The null check on socialCallback in the Facebook callback stays, and so does the missing check in the Google path. The exception comments on build() stay as they are. No new test is needed beyond a build and a run of the existing login tests, if there are any, to confirm that behaviour is the same.